This shared helpers class depends directly on a long list of types that this build does not provide: LayoutItem, DictationScreenContent, LambdaDispatcher, DispatchContext, SwitchLambda, ModeLambda, and the short-named Compose and Room helper types such as b91, js0, ps0, md2 and tq0. Because of this the class cannot compile, and its static initializer would construct those objects as soon as the class loads. I want the class to compile and load cleanly in this build. Every helper should keep its current behaviour whenever it is actually called.

Right now the class does its work eagerly. Its static initializer builds two LayoutItem states, six ComposableLambdaImpl3 instances wrapped around new DictationScreenContent or LambdaDispatcher objects, a shared LambdaDispatcher, an empty DispatchContext, a SwitchLambda and a ModeLambda. The methods also name the missing types in their signatures and bodies. isFocusableLeaf takes a b91, getMaxSpanCount takes a LocalModelDescriptor, getOrCreateSharedFlow builds a js0/is0/oc2 chain, runInTransaction takes an md2 and a tq0, and createFlowForTables returns a qn0. None of these types exist here, so the whole file fails, including the parts that are fine on their own.

My fix has two halves: nothing that needs a missing type may run while the class loads, and nothing may name one at compile time. For the statics, I turn the plain objects into Supplier<Object> values that build the instance by class name only when get() is called. dispatchContext becomes a plain Object. ComposableLambdaImpl3 does exist, so I keep it, but I give it a Function3 lambda that builds the content object by name and calls its invoke method at call time. The methods get Object parameters and return types, and field reads, method calls and construction go through name-based lookups. Where a type is available I keep it: ls0, CompositionLocalMap, MutableState, Executor, Runnable and SparseArrayCompat.

I considered two alternatives. Deleting the helpers would break their callers. Adding stub classes under the same names would risk clashing with the real classes and would quietly change behaviour. The approach I chose leaves every comment valid. By the comment I'm adding, nothing in this build reads these statics. I still need to confirm that across the project.

There are edge cases to keep in mind. Field values come back boxed, so the flag reads need Boolean casts: v0.b, singleOnly, q and C. keyHash has to stay a long when it is stored. The `instanceof ps0` check turns into an exact class-name comparison, so a subclass of ps0 in the slot would no longer match. That needs a look. STATE_IDLE and the other Supplier statics now produce a fresh object on every get(), so anything that relied on identity would behave differently. The SPRING and TWEEN lambdas now build a new content object on every invocation instead of sharing one. getValueOrNull reads SparseArrayCompat's keys, size and values by name, because those members are probably not accessible as plain fields. The storeStoreFence calls and the fixed arguments stay in place: w50.k with -1, q8's trailing 14, oc2's -1, and jb2 built with 1.

Other files need the same treatment. ImeCoroutine, ScopedInvoker and ModelTaskCoroutine drop their casts to missing types and reach those members by name. Any caller that used dispatchContext or the Supplier statics as their old types needs adjusting, probably in files I still have to check.

Tests should pin down four things. First, the class loads with none of the missing types on the classpath, so the static initializer must not throw. Second, getValueOrNull returns null both for a missing key and for a slot holding DELETED, and returns the stored value otherwise. Third, getMaxSpanCount returns 1 when singleOnly is set, and Integer.MAX_VALUE when the set is empty and singleOnly is not. Fourth, runInTransaction, when its executor rejects the task, fails the cancellable with "Unable to acquire a thread to perform the database transaction." and keeps the RejectedExecutionException as the cause.